The search service's reflective extractor path is harder to read than it should be. Parameter names like dsType and params don't match what they hold, and the constructor lookup is verbose. I'd like the names and code to state plainly that an extractor is built and run, without changing any behaviour.

Right now `search` takes a `Class<? extends StreamingDataExtractor>` called `dsType`. It declares a null `dsConstructor` up front, then assigns it from `getConstructor` with an explicit `new Class[] {...}` array of `ISearchAttributes`, `IFormatter` and `OutputStream`. It instantiates the extractor with the attributes, the formatter from `_formatterFactory` and the output stream, and hands it to `_template.executeQuery`. The "ds" prefix is unclear and says nothing about extractors. The split declaration and the explicit array add noise.

I'll rename the parameter to `extractorType` and declare `extractorConstructor` where it's assigned. `getConstructor` is varargs, so I'll pass the three classes directly. The lookup and the exceptions it throws stay the same, so behaviour is identical. The interface signatures get the same renames (`query`, `searchAttributes`, `extractorType`) so they match. Nearby I'm tightening `buildWhere`'s return type to String and dropping a cast in `BaseDataExtractor`. Existing tests should pass unchanged. The one worth keeping is that a custom extractor with that three-argument constructor gets built and receives the formatted output.